The payment manager no longer builds. It imports packages that do not exist in the project, such as a JSON decoder, a disposable container, a consumer type, an ApiCallback and the analytics and user-manager classes, all under bare package names. It also calls ApiClient methods by names the client does not offer. Several other activities have the same kind of broken references. Payment must compile again against the libraries the app really uses (RxJava, Gson) and the real app packages and ApiClient API. Every payType must keep behaving as it does now, because checkout is blocked until this is fixed.

PayManager.pay takes an activity, a container for subscriptions, a payType and a RequestOrder. It stores the callback and order first. Then, by payType, it asks ApiClient to create an order and subscribes with a type-specific success consumer and an ApiCallback error handler. The subscription goes into the container only when the container is non-null. PayType 0 is Alipay, 3 is the HcPay flow, 2 completes without an external payment step, 4 and 5 pass "yplAli" or "yplWx", and the WeChat branch registers a local broadcast receiver before ordering. Later, the WeChat consumer parses bean.getPayStr() into a WXOrder and copies its fields into a PayReq. None of this logic is wrong. The file simply refers to types and methods that are not there: json.JsonDecoder, disposable.DisposableContainer and RequestDisposable, functions.Consumer, observer.ApiCallback, and bare analytics and user packages.

The fix is to point every reference at what actually exists. The subscription returned by subscribe is an RxJava Disposable, so hcDelayDis becomes io.reactivex.disposables.Disposable. The container parameter becomes CompositeDisposable, which has the add method the code already calls. Consumer comes from io.reactivex.functions. The app-level classes live under app.analytics, app.net.ApiCallback and app.user.UserManager. For JSON I use Gson's fromJson, which has the same class-based signature the decoder call already uses. I prefer Gson to the fastjson JSON class that WebActivity also imports, because WebActivity's weChatPay is moving to Gson as well, so both WeChat paths parse payStr the same way. I could instead add small shim classes under the old package names, but that would keep a parallel API alive for no benefit. Mapping to the real libraries is cleaner.

The ApiClient calls need their real names. The client probably exposes createOrder, createAlipayOrder, createAppOrder, createCoinOrder and createPayOrder, and startAlipayPay replaces launchHcPayment. I still need to check that each one takes the same arguments (bean, bean plus appId, or type, key and channel string) and returns an Observable of the same response type. I also need to confirm that each maps to the endpoint its branch meant to use, not just to a name that compiles. In particular, payType 3 is labelled HcPay but will now call createAlipayOrder, and startAlipayPay is reached from the HcPay consumer. I should confirm against ApiClient that these are the HcPay operations and not the standard Alipay ones.

The edge cases stay as they are. A null list still means the subscription is not tracked, any unknown payType still starts nothing and never calls back, and the callback is still stored before any request so the error handlers can reach it. Gson maps JSON keys to Java field names by reflection, so I need to check that WXOrder's fields, or any serialization annotations on it, match the keys in payStr. Otherwise the PayReq fields come out null without any error.

Changing pay's signature to CompositeDisposable breaks every caller that passes the old container type. I have to find those callers, and probably most of them are being migrated to CompositeDisposable anyway. The same import cleanup is needed in WebActivity, DynamicDetailActivity and the other screens that use the old packages.

A test should check that each payType calls the expected ApiClient method with the expected arguments, including "yplWx" for 5 and "yplAli" for 4. It should check that the Disposable is added when a CompositeDisposable is given and skipped for null, and that an unknown payType makes no call. It should also check that a sample payStr decodes through Gson into a WXOrder with every field populated.